In an order row, the tracking button and the countdown's info button each get their own visibility copied from their section. They should simply show or hide with the courier-name section and the countdown section they sit in, so that only one visibility setting governs each part.

Right now, under the bit that carries the courier name, the row binding sets the visibility of mboundView4, then separately sets btnTracking to the same vmBTextLogisctiNameVisibility, and then sets the text on txtLogisticCompany. Under 0x301000L it does the same for the countdown: mboundView7, then mboundView9, then txtTimeRemaining. The button copies probably exist only because the button follows its section. If each button sits inside its container, which I still need to confirm in the layout, hiding the container already hides the button. So I will drop the two per-button lines and keep the container visibility and the text together under one bit, as the comments there describe. The button binding expressions in the layout probably need to go too, so nothing else drives them.

Once this is done, btnTracking.visibility on its own no longer says whether the user can see the button. So MyOrderJobsTest should check isShown, not the raw View.VISIBLE or View.GONE values. It should pin that a CONSIGNED order shows tracking and an unpaid order does not.